The Hilt base classes for the settings screen and the settings/language bottom sheets are wired to the wrong helpers. They check reattachment, create the fragment context wrapper, read the get-context fix flag and build the view-model factory through unrelated app classes such as FragmentViewModels, CartSnapshot, MiscUtils and AdsHolder. They also import ViewBinding and AppComponent from the wrong packages. Each base class should depend on the real Hilt and AndroidX APIs and the app's actual AppComponent, so that injection, view-model creation and context handling behave as Hilt expects and the fragments build and work reliably.

Today Hilt_SettingsFragment extends BaseFragment and declares that it implements AdsHolder. Its onAttach(Activity) guards against a retained fragment being reattached to a different activity. It does this through FragmentViewModels.checkState, which passes when componentManager is null or when FragmentComponentManager.findActivity(componentManager) is the same activity. initComponentManager runs only while componentManager is null. It builds the wrapper with a direct new FragmentContextWrapper(super.getContext(), this) and sets hiltContextAvailable from MiscUtils.checkGetContextFixFlag. getDefaultViewModelProviderFactory goes through CartSnapshot.createHiltFactory. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper built from the base inflater.

The root problem is that Hilt plumbing is routed through classes that have nothing to do with it. A cart snapshot, an ads interface, a view-model holder and a misc utility class stand in for Preconditions, DefaultViewModelFactories, GeneratedComponentManager and FragmentGetContextFix. The imports are wrong too. ViewBinding comes from a bare viewbinding package instead of androidx.viewbinding, and AppComponent comes from util instead of app.util, next to the existing app.util.FragmentEntryPoint import. Even if those helpers happen to have matching signatures, the class then depends on their behaviour instead of Hilt's. The three bottom-sheet bases share the same pattern: Hilt_SettingsCurrencySheetFragment, Hilt_SettingsLanguageSheetFragment and Hilt_SelectLanguageSheetFragment, all on BaseBottomSheetFragment.

I'll point each call at the library API that owns it. The state check becomes Preconditions.checkState, keeping the same condition and the same message. Both context wrappers go through FragmentComponentManager.createContextWrapper. In initComponentManager I cast the result to FragmentContextWrapper, because the componentManager field keeps that type. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class will implement GeneratedComponentManager<Object> instead of AdsHolder.

I could keep calling new FragmentContextWrapper directly, since the type is already imported and the constructor clearly works. But the factory method is the supported entry point, and using it in both places keeps the init path and the inflater path consistent. I'm deliberately not touching the hiltContextAvailable field or how it's read. This fix is about which API supplies the value, not about how the class uses it.

Dropping AdsHolder means I have to check whether anything casts these fragments to AdsHolder or passes them where one is expected. Such callers would break or silently stop matching. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method. The class probably already has one alongside componentSupplier, but I need to confirm the signature lines up. The reattach edge case must stay exact. The first attach, when componentManager is null, always passes. A later attach to the same activity passes and keeps the original wrapper and flag, because of the null check. A different activity must still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Other Hilt base classes in the project probably carry the same wrong imports and need the same correction, and I should check that CartSnapshot, MiscUtils and FragmentViewModels have no other callers that depend on these paths.

Tests should cover the following. Attaching once, and then again with the same activity, succeeds and leaves componentManager as the same instance. Attaching with a second, different activity throws the illegal-state error with that message. getDefaultViewModelProviderFactory returns a factory that can create a Hilt-injected view model for this fragment. The inflater returned by onGetLayoutInflater has a context that is a FragmentContextWrapper tied to the fragment. Compiling all four base classes together checks the import and interface changes.